In the detail track list view holder, the type-2 branch keeps the right-arrow icon in a local called `drawable1`. The name says nothing about what it holds. It should be named for its role so the code that sets up the "会话详情" link reads clearly to the next person who touches it.

In the else branch, the view holder loads `R.drawable.ic_arrow_right` through `ContextCompat.getDrawable` into a local named `drawable1`. It then passes that local to `setCompoundDrawablesWithIntrinsicBounds` as the end drawable of `normalContent`, next to the fixed "会话详情" label, the blue text color and the click listener. The name looks like a leftover placeholder. A reader has to jump to the assignment to learn that it is the trailing arrow. Renaming it to `arrowDrawable` fixes that and changes no behavior.

The local is used in exactly two places in this branch: its declaration and the call that sets the compound drawables. Those are the only places that change. Nothing outside the branch refers to it, so no other file needs edits. Since behavior is identical, no new test is needed. An existing rendering check that the arrow still appears on the right of the link text would be enough to confirm it.